When the scan moves an incoming file to the backup path, it deletes the source even if the copy failed. For example, the backup target may be unwritable or a directory already sits at that name. The file is then lost and still reported onward. A file that cannot be backed up should stay where it is and should not be reported.

Right now copyFile is void and swallows FileNotFoundException and IOException after printing the stack trace. The caller has no way to tell success from failure. In the scan loop, the FileInfo for the file is added to fl first. Then copyFile runs, and then ifile.delete() runs unconditionally. A failed copy therefore destroys the only copy and still hands the file on as if it had been backed up. I'll have copyFile return true right after the write loop finishes and false once the finally block has run. The caller deletes the source only on true. On false it takes the entry back out of fl so nothing downstream sees it. Appending to fl after a successful copy would also work. Removing the entry keeps the current order intact, and since fti was just added it is the last element. The finally block's close handling stays as it is. A close that fails after a successful write still returns true, which is probably acceptable.

The test should create a directory at the backup target's name so the copy fails. It should then check that the source file still exists in the input directory and that no message mentioning that file is published.